When a photo is added to the reread grid, the app compresses it but then uploads the original, uncompressed file. When compression produces no usable file, as with a video or other non-image, nothing happens: the item sits in its uploading state indefinitely and offers no retry. The compressed copy is what should be uploaded, and a file that cannot be compressed should show as failed with the retry control.

Today uploadPhoto calls UtilUI.compressImage on item.localFilePath and checks that the result is a regular file. Then aliUpdateFile ignores that result and passes item.localFilePath to ossPutFile, so the compression work is thrown away and full-size images go up. If the check fails, there is no else branch. up_state stays at 2, no callback ever fires, and the row never moves to the failure view. Since 4 is the failed state, which the test checks alongside the retry view iv_from_chat_item_fail becoming visible, a failed compression should set up_state to 4 and call notifyAdapter, the same way the fail path elsewhere does.

I'll pass the compressed path into aliUpdateFile as a parameter rather than overwrite localFilePath. The item still needs its original path so that a retry can compress again. The fileName logic stays as it is. I also need to update the comment on uploadPhoto. The tests should compare the uploaded bytes with the compressed copy in the cache directory instead of the raw photo. They should also cover a non-image file, with invalid image decoding disallowed so it decodes to nothing as it would on a device, and check that it ends in state 4 with the retry control visible.